The thirteen leaf entries that make up the children array of IndexKt_default156_31_children_10 are named by long positional suffixes. Those names say nothing about what the entries are and are hard to read or search for. I want the entries to have short, meaningful names, with their order and the data they hold left exactly as it is today.

At the moment, IndexKt_default156_31_children_10 builds its children array from thirteen instances of classes named IndexKt_default156_31_children_10_children_1 up to _13, in numeric order. A doc comment above the array says that entry 10 comes after 9 and not after 1, so the sequence is meant to be numeric, not lexical. The only problem is the names. The nested suffixes tell a reader nothing and make the code hard to follow. I am renaming the leaf classes to SubRegionLeaf1 through SubRegionLeaf13, which describes them as leaf sub-regions under this node.

The order must not change. Each SubRegionLeafN takes the slot the old _N had, and the numeric-order comment stays true. The class declarations themselves live in other files and need the same renames. Any other places that construct or refer to the old names also need updating, and I still have to search for those. A test should check that the array has 13 entries in numeric order, with the tenth entry being SubRegionLeaf10, and that each entry has the same contents as before the rename.